The server factory classes in this package import WebSocketAdapter, WebSocketImpl, WebSocketServerFactory, Draft and SSLSocketChannel2 from a prefixed com.obtarel copy of the library. They should use the real org.java_websocket types instead, so that they work with the library's own WebSocketServer and client.

Right now this factory pulls SSLSocketChannel2, WebSocketAdapter, WebSocketImpl, WebSocketServerFactory and Draft from com.obtarel.server.ctsprime.ui.org.java_websocket. The factory classes are meant to plug into org.java_websocket.server.WebSocketServer through setWebSocketFactory. That only works if they implement the library's own WebSocketServerFactory and build the library's WebSocketImpl. With the prefixed imports, they implement a parallel interface that the real server doesn't accept. I'm keeping the package declaration as it is and changing only the imports to the org.java_websocket originals. The sibling factories get the same import change, since each of them imports some of these types too. I'm not moving the classes into the library's package, because that would change how callers refer to them. Whether the prefixed copies can be deleted still needs a look across the project.

A test should start a WebSocketServer on 127.0.0.1 with port 0 and wire in each factory. That covers the plain factory and the default, custom-protocol (TLSv1.2) and SSLParameters SSL factories. For the SSL cases, the client uses the same SSLContext's socket factory over wss. The test then checks that sending "hello" comes back as "hello".